Several names in the block parser plugins mislead readers. The Plugin accessor is called getContainer but returns leaf blocks such as a thematic break. The tryStart context parameter is named "state". TextHelper's "partial" flag actually marks a blank remainder. The goal is names that say what they mean, with no change in behaviour.

In ThematicBreakParser, the factory's tryStart takes a BlockParserContext but calls it "state", right beside a BlockParserState parameter. That is confusing. The parser's getContainer returns its thematic break block, which is not a container at all. The same accessor is overridden in BlockQuoteParser and LinkDefinitionBlockParser, so I'll rename the Plugin interface method to getBlock, not just override it under a new name. Every implementer and caller has to move together. That includes the test that asserts parser.block is the same object getBlock returns. Any other callers of getContainer in the project still need a look. Renaming the parameter to "context" is local and safe.

While I'm in these files, I'll fix the neighbouring misnomers too. TextHelper.partial becomes blank, which is what its comment already says. LinkDefinitionState.blocks becomes lines, since it holds TextSegment lines. Vague locals get clearer names: contentIndex, which is really a column, and the executedDefinition/normalizedTitleBuilder pair. Nothing here should change what the code does. The existing tests are enough, as long as the renamed getBlock and blank are used. The thematic-break test keeps checking the indent and start-index results exactly as before.